When a Seven Arrows cast ends or its caster is removed, the cleanup throws away too many swords. It also deletes swords from other players that happen to be aimed at the same target, and the caster's swords aimed at other targets. Only the ending cast's own swords should be discarded, so that other players' attacks are left alone.

Right now `discardSwords` collects every `SevenArrowsSwordEntity` within 128 blocks of the owner's bounding box. It discards a sword if its shooter is the owner *or* its `targetId()` matches the cast's target. Because of the "or", any other player's swords homing on the same target also get removed whenever this player's cast is removed. The owner's swords aimed at some other target go too. The filter should select only the swords belonging to this cast, which means it needs both conditions, shooter and target. So I'm changing the "or" to "and".

I'm keeping the 128-block search and the comment about far swords removing themselves in their own tick as they are. The `getShooter() == owner` check is a reference comparison. That is probably fine while the player object persists, but it's worth a look in case a sword ends up holding a stale player instance after a respawn. A test should put two players' swords on one target, call `remove` for one player, and assert that only that player's swords are discarded.